The post list view model is hard to work on because it is written against short, meaningless names. Its live-data holders, their update calls, the reactive stream types and their operators all carry names like `r_2`, `h`, `j`, `c`, `e` and `i`. Nobody can tell at a glance whether a flag is posted or set directly, which scheduler work runs on, or how responses are chained. I want the class expressed in the standard AndroidX LiveData and RxJava vocabulary the rest of the code is moving to, with the loading, paging and refresh behaviour left exactly as it is.

Today `PostListViewModel` keeps a backing `posts` list and several `r_2` holders for it, plus flags inherited from `BaseViewModel` and its parent. `reload()` resets `isLoading`, raises the loading flag, clears `isEmpty` and sets `hasMore` to false. When not refreshing, it subscribes to `repository.loadPost(categoryId)`. Otherwise it goes straight to `loadPosts()`. `loadMore()` pipes `requestPosts()` through two consumers and a scheduler pair into an `ErrorHandlingSubscriber`, then replaces `posts` and pushes it to `refreshedPostsLive`. `loadPosts()` does the same for `requestPage()` through `FlowEventHandler`. `applyPosts` appends a page or raises `isEmpty`.

The problem is not behaviour but legibility. The holder type `r_2` and its methods `h` and `j`, the abstract return type `i9.e_2`, the chain calls `c`, `h`, `e`, `i` and `f`, and the constants `o9.a_2.b` and `o9.a_2.c` are opaque. Reading how they are used, holder `h` behaves as an asynchronous post and `j` as a direct set. On the stream, `h` and `e` pick the subscribe and observe schedulers, `c` chains a mapping step, `i` subscribes with a disposable observer, and `f` subscribes with four callbacks. The two `o9` constants fill the empty-action and empty-consumer slots. So I am mapping each name to `MutableLiveData.postValue`/`setValue`, `Observable`, `subscribeOn`, `observeOn`, `flatMap`, `subscribeWith`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I deliberately keep the post-versus-set split rather than collapsing everything onto one call. `refreshedPostsLive` and `postsLive` are set synchronously, and that runs on the observed thread after `observeOn(schedulers.ui())`, so `setValue` is correct there. Every flag stays a `postValue`. Unifying them would change delivery timing for observers, because `postValue` defers and can coalesce rapid updates. A faithful rename should not do that. I also keep the `this.` qualifications inside the anonymous `OnRequest` and leave the ordering of flag resets unchanged.

This depends on coordinated renames elsewhere, and each needs a look. The base class fields `loadingLive`, `serverErrorLive`, `noInternetLive`, `requestErrorLive` and `unauthorizedLive` become `requestInProgress`, `serverError`, `noInternet`, `requestError` and `unauthorized`. The `repository` field becomes `dataManager`, and `schedulers.mainThread()` becomes `schedulers.ui()`. `ErrorReporter` now lives under `app.analytics`. `ListViewModelBase` and `BaseViewModel` switch their holders to `MutableLiveData`.

`BaseViewModel` declares its own `isLoading` and `isEmpty`, separate from `ListViewModelBase`, so this class keeps writing the `BaseViewModel` copies. `ActionObserver`, `MultiCallback`, `PostLoadingConsumer`, `PostListConsumer` and `FlowEventHandler` must fit RxJava's functional interfaces for `subscribe` and `flatMap`. `dataManager.loadPost` must return a type with the four-argument `subscribe`. Subclasses overriding `requestPosts` and `requestPage` must now return `Observable<Posts>`.

Tests should run with trampoline schedulers and an instant task executor so `postValue` lands synchronously. They should pin down these cases:
- `reload()` while not refreshing subscribes to `loadPost` and does not call `loadPosts()`; while refreshing it does the reverse.
- `loadMore()` clears `isEmpty` and `serverError`, raises `isLoading` and zeroes `hasMore` before the request.
- A successful `loadMore()` replaces `posts` and emits it on `refreshedPostsLive`, and sets `isEmpty` only for an empty result.
- `loadPosts()` ends refreshing only when refreshing and `hasMore` are both true.
- `applyPosts(…, true)` clears `requestInProgress` and sets `hasMore`.
- Each error callback raises its matching flag.